The Robolectric tests currently set up the SDKs by hand. They repeat the runtime, account, web browser and analytics init calls and the BI handler wiring that the app's own application class already does. This means the tests check a copy of the startup rather than the real one. The tests should run on the app as the manifest starts it, so they catch startup mistakes and stay in sync when startup changes.

In MainTabActivityTest, setUp takes the Robolectric application and then runs RunTimeManager.init, HJAccountSDK.init, HJWebBrowserSDK init, AnalyticsAgent.init and BIIntruder.setHandler(ContentAppBIHandler) itself. AnalyticsAgentTest does the same for analytics and the BI handler. Robolectric already creates the application class named in the manifest. If that is MainApplication and it performs these inits, then every test initialises the SDKs twice, and what it checks is a hand-made setup rather than the real one. So I drop the manual calls and their imports, keep the rest of setUp (isFirstLaunch = false, the local HttpServer), and let MainApplication do the wiring.

I still need to confirm that the manifest used by the tests points at MainApplication and that MainApplication sets the BI handler itself. Otherwise the BI assertions lose their handler. There is a side effect to check: MainApplication probably consumes the first-start check, so EnvironmentProviderTest can no longer expect isFirstStart to be true. It should assert RuntimeConstantData.isFirstLaunch instead, and then that the next isFirstStart is false. The existing MainTabActivity and BI tests should pass unchanged on top of the real startup.